When the check of whether recording to the SD card is possible fails, the "detect failed" toast is raised from the storage query's own callback thread rather than the UI thread. It should be shown from the handler that already updates the record panel, so the user reliably sees the message.

Right now StorageQueryCallback builds message 3 and sends it to owner.handler. Then, if checkSuccess is false, it calls SystemUtils.showShortToast with Res.string.update_recordto_detect_failed directly. That call runs on whatever thread delivers the IGetEStorageCallBack, which is not the thread RecordDetectHandler works on. Toasts generally need a looper thread, so showing it from there can fail. It also splits the failure handling across two places. RecordDetectHandler already handles the failure branch of message 3: it calls owner.onFinished(), disables sdcardLayout and unchecks recordToSdcardToggle.

I'll move the toast into that branch, right after the UI reset, and drop it and its imports from the callback. The alternative would be posting a separate Runnable from the callback. That would duplicate the handler's role, so keeping one place for failure UI is simpler. The toast should still fire once per failed query, and the success path must stay toast-free. A test should drive a failed storage result through the callback and check that the toast appears from the handler along with the toggle being unchecked.